When a search suggestion sends a VIEW intent with a product's URI, the search activity tries to start the product detail screen but nothing useful opens. The suggestion should open that product's detail screen, the same one shown when a search result is tapped. That way picking a suggestion takes the user straight to the product.

On ACTION_VIEW, SearchableActivity builds an Intent aimed at DetailFragment.class and copies the data URI onto it. DetailFragment is a fragment, not an activity, so startActivity cannot open it. The host is DetailActivity, the same screen the tap-a-result path reaches. There is a second problem. The comment I'm adding says DetailFragment reads its product from a "productId" extra, so even the right activity would not know which product to show from the URI alone. The product URI ends in its id, so ContentUris.parseId gives it, and I pass it as an int under "productId". I keep setData too, in case anything else reads the URI. parseId returns a long and throws on a URI whose last segment isn't numeric. I expect only product URIs here, but that assumption is worth keeping in mind. The class comment should say VIEW opens the product rather than forwarding the URI.

The test should build a product URI from DatabaseScheme.Products.CONTENT_URI and a result row's tag. It should launch SearchableActivity with ACTION_VIEW, then check that a DetailActivity follows and eventually shows the product's name.